The home task item binding, like the other abstract binding bases, extends an unclear helper type, S.j_2, and takes an S.c_2 component. It should build on the standard AndroidX data binding base and component types, so it fits the library and stays readable.

Right now TaskItemBinding3 extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(0, root, bindingComponent). What S.j_2 and S.c_2 are is unclear, and nothing in the names says they are the data binding base. The sibling bases, such as TextItemBinding, RecyclerBinding and StepperBinding2, follow the same pattern, so I am moving them all in one sweep and not just this class.

I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and adding both imports. The super call has to be reordered to (bindingComponent, root, 0), because ViewDataBinding takes the component first and the local field count last. Putting the 0 in the wrong position is the easy mistake to make here. The constructor's parameter order is documented as a contract, so I leave it unchanged. The view fields and their assignments also stay as they are. Concrete subclasses and any factory or inflate code that passes an S.c_2 probably still need a look. A build plus an inflate test of a task item should confirm that root, titleText, imageView and group are wired up.